The attendee card's code uses names that do not match what they hold, which makes it hard to maintain. The localized-strings object is called a view model. The graphic drawn next to the title is called a shape, though it is the card's icon. The batch name is called a department. The food preference is called a tier. The comments repeat the wrong names. I want the names and comments to describe what the values are. Nothing should change in what the card renders, including the "-" and "standard" fallbacks and the text layout.

AttendeeCard keeps its constructor arguments in public final fields. Two of them are misnamed. The field viewModel has the type LocalizedStrings, and the card only uses it for text: successNotice, checkedInLabel, usesSecondaryLanguage, and as the argument to the two LabelContent lambdas. The field shape has the type k1.f_2 and goes to a1_2.a together with textColor, just before the title text. That is probably an icon tinted in the title colour, not a clipping shape. Calling it shape points the reader the wrong way when they try to work out what the header draws.

Inside the composition the locals have the same problem. The local named department actually reads attendee.batchNameEn. The local named tier reads attendee.foodPreference. The nearby comments repeat the wrong words: one talks of a "missing department or batch", another of a "missing tier". Anyone reading the subtitle logic would expect a department field on the entity, and there is none. The fix is to name each thing after what it is. The strings become strings. The header graphic becomes icon. The locals become batchName, batchNameText, foodPreference and foodPreferenceText. The comments get the same wording, so the "A12 • - • 2019" example and the "standard" fallback describe the fields they really concern.

I am keeping this to renames only. I could also tidy the string building or fold the null checks into helpers, but that would mix a behaviour-neutral cleanup with real edits. It would also make it harder to confirm that the composer calls still line up. The b0 and p pairs and the group keys must stay exactly where they are, so I am not moving any statements. The constructor takes its arguments by position, so callers that construct the card are not affected by renaming the parameters.

The renamed fields are the part that needs care. viewModel and shape are public, so any code outside this class that reads card.viewModel or card.shape would stop compiling. I still need to search the project for such references before settling the names. If some exist, they need the same rename. Inside the class, every use has to move together. That covers the two LabelContent constructions, the three strings calls in the registration branches, and the icon read that feeds a1_2.a.

The edge cases are the existing fallbacks, and they must not change. A null batchNameEn or a null batchCode still becomes "-". A null foodPreference still becomes "standard". The separators stay " \u2022 ", and the order stays registrationNumber, then batch name, then batch code. The contact line is still contactPhoneNormalized, a separator, then the food preference text. The RegistrationError branch still chooses secondaryMessage when usesSecondaryLanguage is true. Unmatched registration types still throw C1.e_2(0).

A test should pin down that the rendered output is unchanged. It should check the subtitle for code A12 with no batch name and batch 2019, which should read "A12 • - • 2019". It should check that the contact line ends in "standard" when the food preference is null. It should check that the success notice and the checked-in label still come from the LocalizedStrings passed in. It should also check that the icon passed to the constructor is the one drawn beside the title, in the text colour.